The transfer-edit password confirmation reads the stored password through an unreadable accessor chain, `d.a.a.a_2.a(...).a("Password")`. The key argument is an ad hoc literal. Other screens now use a named preferences class and a shared key placeholder, and this listener should match them so it is readable and consistent.

Right now `PasswordConfirmListener` takes the typed password, then fetches the stored "Password" value through `d.a.a.a_2.a(hostActivity).a("Password")`. It decrypts that value with `CryptoUtils.decrypt` and the literal "YOUR_PASSWORD_ENCRYPTION_KEY". The helper name tells a reader nothing about what it does. The login screen, the startup routing thread and the new password-change listener all now reach preferences through `PreferenceManager.getInstance(context).getString(...)`, and the change listener passes "ENCRYPTION_KEY_PLACEHOLDER". I'll import `prefs.PreferenceManager` here and make the same call, so every path that reads the stored password has the same shape.

The key literal needs care. Decryption only works if this key matches whatever encrypted the stored value, so the encrypting side still needs a look. Everything else in the method stays as it is: the comparison, the existing log lines and the exception handling. A test should check that a correct typed password passes confirmation and a wrong one does not, using a value encrypted with the same key.